The base activity's loading-dialog method is called showLoading2. The "2" suffix suggests there is an older or alternate variant, but there is none. It should have a plain name that says what it does, and every activity that shows the loading indicator, including the collection-setting edit screen, should call it under that name.

BaseActivity exposes showLoading2(), which lazily creates one LoadingDialog per activity and reuses it. CollectionSettingEditActivity calls it in three places: loadReceiptConfig, the receipt config update, and showBankPicker before fetching the bank list. The same call appears across many other activities. The suffix is just noise. I'm renaming the method itself to showLoading rather than adding an alias. An alias would leave two names for one behaviour, and that kind of drift is probably what produced the "2" in the first place.

The rename has to reach every caller, and the compiler will flag any I miss. Comments that mention showLoading2 need updating too, such as the BaseActivity class doc and the note in ConsulationNoticeDialogActivity. Pairing with dismissLoading stays unchanged. Before renaming, I need to check whether BaseActivity already has a method called showLoading, because that would clash. No behaviour changes, so a successful build with no remaining references to the old name is the real check.